The Plex media loader is out of step with the shared playback code and the common loader it builds on. Episode and file details are now read as plain properties, and the shared stream builder expects a concrete episode and season key. Plex playback should pick its default episode the same way other sources do, and resolve a stream only when there is an episode to play.

Today `defaultEpisode` prefers `lastWatchedEpisode` when `lastWatchedSeason` equals `season.count`. Otherwise it falls back to a local `fallbackEpisode(episodes)`, which can drift from the base class's own choice. I want that fallback to go to `super.defaultEpisode(season, episodes)` so Plex shares the common default and keeps only its "resume where you left off" preference.

`resolveStream` hands `PlaybackResolver.buildItem` a nullable episode and a nullable `seasonMedia?.ratingKey`. The resolver now reads `episode.mediaFiles`, `episode.episodeNumber` and `firstFile.path` directly, so a null episode has no meaning there. I return null early when the episode is missing, and I pass an empty string when the season has no rating key. Season 1 stays the default when no season is given. The declared return type becomes `Any?`, probably to match the base declaration or what `buildItem` yields; I still need to check that callers don't rely on `StreamSource`.

Tests should cover these cases:
- A null episode yields null.
- A missing season gives season 1 and an empty key.
- A matching last-watched season picks that episode.
- A non-matching one defers to the base default.